The reader list screen leaks Rx subscriptions. Each time the user presses Discover, or the view is recreated, new subscriptions to the connector's reader list, Bluetooth discovery and current-device stream pile up on top of the old ones. Only destroying the whole fragment releases them. As a result, stale subscribers can keep updating a list or view that no longer exists, and can fire duplicate callbacks. Subscriptions should live only as long as the view, and a fresh discovery should replace the previous one instead of adding to it.

Right now findReaders subscribes to getReaders() and btDiscover() and puts both into compositeDisposable. The currentDevice subscription set up later in view setup goes there too. That container is only cleared in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy, and findReaders runs again on every Discover press. So subscriptions accumulate. Old getReaders subscribers keep pushing into the adapter, the btDiscover doOnSubscribe/doOnTerminate handlers keep toggling the Discover button, and currentDevice observers from a dead view hold references to views that are gone.

I don't want to clear compositeDisposable per call, because something else may still depend on it living until onDestroy. So I'll add two containers with their own lifetimes. discoveryDisposable holds the two discovery streams and is cleared at the top of findReaders, before the adapter is emptied, so a new discovery cancels the old one. viewDisposable holds the currentDevice subscription. A new onDestroyView clears both before calling super, so nothing outlives the view. compositeDisposable and its onDestroy clear stay as they are for anything still using them.

One edge case: clearing while btDiscover is running disposes it. That probably skips doOnTerminate, which only fires on completion or error, so the Discover button could stay disabled. The new view starts fresh, so that's fine after a view rebuild. When findReaders re-runs inside the same view, the next doOnSubscribe and doOnTerminate should handle the button state, but that needs a look. A test should show that calling findReaders twice leaves one active pair of discovery subscriptions. It should also show that after onDestroyView, emissions from getReaders, btDiscover or currentDevice no longer reach the fragment.